Refreshing the station list from the server is fragile. If the header is fine but a later row fails to parse, the list ends up partly rebuilt: the stations before the bad row replace the old list, the rest are lost, and DBVER is still bumped to the new version, so the app believes it is up to date. Instead, a failed refresh should leave the previous stations, favourites and version untouched. Separately, a station whose l3 value is NULL makes lookup fail rather than falling back to the default file type, and some query cursors are never closed.

Right now refreshFromServer reads the header and takes split[1] as parseInt. It then empties fav_tb, copies the rsid of every row in rs_tb with rsf='Y' into it, clears rs_tb, and inserts the server rows one by one. Any exception is caught and logged, and the method carries on. After the catch it resets every rsf to 'N', sets 'Y' for the ids in fav_tb, and saves parseInt as DBVER. So when a bad row shows up after the header has parsed, the old rows are already deleted, only the rows inserted before the failure remain, and DBVER records the new version. Nothing marks the refresh as failed, so the partial list probably stays until the server version moves on again.

The fix is to run the whole rebuild as one SQLite transaction. I start it after the header has been parsed and before the favourites are copied. I call setTransactionSuccessful only after the last insert and after the favourites are reapplied, so both rsf updates belong to the same unit. The cleanup after the catch then calls endTransaction only when inTransaction() is true, because an exception thrown before it starts, such as from parsing the version, never begins one. An error rolls back to the old rs_tb and fav_tb. The catch also sets parseInt back to the stored DBVER, defaulting to 1, so the version does not advance. I could have parsed every row into memory first and only then touched the table, but the existing insert loop already does the parsing, and a transaction gets atomicity without reorganising it. One caveat: the favourite-reapplying updates now run only on the success path, which is correct, since a rollback restores the old flags anyway.

getStation passes rawQuery.getString(12) straight to a switch, and a switch on a null String throws. Wrapping the value in String.valueOf turns NULL into the text "null", which falls to the default case and gives fileType 3, the same as any other unknown code. While I am working with these cursors, I close the one used to fill MainActivity.tempList and the one in getStation. The updating field may be read from another thread than the one that writes it, so I make it volatile.

Tests should pin down three cases. A short header keeps the existing list. A bad row partway through keeps the old names and the favourite set beforehand, and leaves DBVER at its earlier value. A row with l3 NULL loads with fileType 3. I am renaming the existing test that expected "New FM" alone and a DBVER of 3, because that behaviour is now reversed.

Other callers that depend on DBVER after a failed fetch probably still need a look, since a failure no longer advances the version and the next launch will try the refresh again.